Filtering the artists list by typing a search query fails. The filter calls the query provider on a background thread, and the provider restarts the artists loader from that thread. The albums and songs lists have the same problem. The loader restart must happen on the main thread so that search on these lists behaves reliably.

ArtistsFilterQueryProvider.runQuery puts the constraint into a Bundle under "q". It then calls restartLoader on the fragment's LoaderManager, passing ArtistsAdapter.LOADER_ID and the adapter as callbacks, and returns null. The filtered cursor arrives later through the loader. The problem is that android.widget.Filter runs runQuery on its own worker thread. The LoaderManager expects to be driven from the main thread, so restarting the loader here is unreliable and can fail.

The fix I have in mind keeps the null return and the loader-based delivery. Instead of calling restartLoader directly, runQuery posts the call to a Handler on the main looper. I don't want to run the query synchronously and return a real cursor, because the adapter is already built around the loader callbacks. The adapter and bundle become final so the Runnable can capture them. The constraint is read with toString before the post, so the worker thread is not touched afterward. The post means restarts happen asynchronously but keep their order. The albums and songs providers get the same treatment. A test should check that restartLoader is called on the main thread with the "q" argument.